The activity feed misbehaves in several ways. If a refresh fails (for example on a network error), the feed never refreshes again until the screen is recreated, because the in-progress guard stays set. Clearing the cached feed does not actually remove the cached rows, so stale activities reappear. Newly added rows, both when the view is first built and when cached items finish loading, are announced to the list at the wrong position, which can cause wrong animations or inconsistent list state. All of these should behave correctly so pull-to-refresh and the cache stay reliable.

loadGuard, a OneShotFlag, blocks a second refresh while one is running. Its comment says only the onResponse handler in loadActivities resets it. So when the request fails, onFailure logs the error and turns off the refresh indicator but leaves the guard set. After one failed call, every later refresh is ignored. I want onFailure to reset the guard too, before it clears the refresh state, and the comment should name both handlers.

The cache-clearing method builds a delete query on ViewToActivityDao where the View property equals ViewToActivity.ViewType.FEED. It passes the enum object itself. The column probably stores the enum's number, so the condition probably matches nothing and the FEED links survive. Passing ViewType.FEED.number() makes the comparison match how the rows are stored. I should still check how ViewToActivity writes that field to confirm this. A test should clear the cache and then confirm that no FEED links remain, while links for other view types stay untouched.

The two insert notifications share one bug. In onCreateView, after rebuildFeed, addItems runs and then notifyItemRangeInserted reads getItemCount, which by then already includes the new items. In FeedLoadTask.onPostExecute, insertStart is captured only after addItems. In both places the start index is too high by the batch size, so the RecyclerView is told the rows landed past the end of the list. The fix is to read the item count before adding and use that as the start, keeping activityItems.size() and feedItems.size() as the counts. I could call notifyDataSetChanged instead, but that drops animations and rebinds every row. Capturing the count first is the smallest correct change.

Edge cases: an empty batch should give a zero-length insert at the current end, which is harmless. A test should check that after a failed refresh a new refresh actually starts. It should also check that the inserted range's start equals the adapter size before addItems, in both code paths.